The action sheet's constructor still queries the window's display metrics and works out a popup height from the screen height minus the status bar height. That value is never used. The sheet should stop doing this dead computation and keep its current placement.

In the ActionSheet2 constructor, right after finding the cancel image and cancel button, the code fills a DisplayMetrics from ctx.getWindowManager().getDefaultDisplay() and computes popupHeight as dm.heightPixels minus App.statusHeight plus zero. Nothing after that point seems to read popupHeight. The placement goes through anchor.getLocationOnScreen into loc, so the value is probably left over from an earlier way of sizing the popup. I'll double-check that popupHeight has no later reference before deleting it. That way I avoid only swapping dead code for a compile error.

The fix is to drop the metrics lookup, the popupHeight local and the DisplayMetrics import, which has no other use in this file. I'd rather remove this than try to put the height back into the popup. The constructor never used it, and sizing the popup again would change how it looks. App.statusHeight may still be used in other places, so it stays. A check should confirm the sheet still opens at the same place under the anchor on several screen sizes.